The verify-identity screen only accepts a picked document when the result comes back under a hard-coded request code of 119. If the file chooser is launched with a different code, uploads are silently ignored. The result handling should stay in step with how the chooser is actually launched.

Right now onActivityResult in VerifyIdentity calls super, then checks for requestCode == 119 and RESULT_OK. Only then does it pass the intent to uploadFilePicker.handleUploadedFile and enable the done button when that succeeds. The literal 119 is a magic number that has to match whatever code the chooser is started with, probably somewhere in NavigationManager. If that value ever moves, this screen stops reacting to chosen files with no error at all. NavigationManager already has REQUEST_CODE_FILE_CHOOSER, and no other code file changes here, so I still need to confirm it is the constant the launcher uses and that it is visible from this activity.

The fix is to compare against that shared constant and not keep a second literal or add a local one. Behaviour stays the same otherwise. A cancelled chooser, a non-OK result, or any other request code still leaves the picker untouched. The comment should drop the mention of 119. A test should deliver a RESULT_OK result with the chooser constant and check that the done button is enabled. It should also check that a cancelled result or a different code leaves the picker unchanged.